Reading the selected USB key or the detected device list from the app state means casting to USBStorageDevice every time, and listeners on string state need explicit ChangeListener casts. I want typed access so these casts go away and type mistakes surface at compile time.

Today DeviceReducer casts appState.storage.get() to USBStorageDevice in setStorage and in the invalid-state reset, and casts appState.devices.get(0) when the current key is removed. The storage property and device list are probably declared without a useful element type, which forces these casts. Other readers cast in the same way: DownloadReducer's getDownloadDirectory and its space check, and the CLEAN_ALL_SYNCHROPOINTS handler in DeviceReducerImpl. I plan to give those properties proper type parameters and drop the casts. Adding a typed helper on top would only hide the untyped declaration.

Behaviour should stay exactly the same. The null-then-oldStorage trick in the reset still passes the equality check, and removing the selected key still falls back to the first remaining device or to null. The MainController screenState listener is raw today, so its newValue is an Object. With a typed listener it becomes a String, and the equals checks against the enum names keep working. The (Object) casts in the LOG.info calls and the now unused imports can go too. Tests should pin the fallback on removal and the rerun of setup when the same storage is set again.